When the progress ViewModel's observable is stopped, or the ViewModel is cleared, the underlying source keeps running on the IO scheduler. There is no way to cancel it. Stopping should actually cancel the in-flight upstream work, so abandoned operations stop using resources and stop pushing results into a subject nobody wants any more.

Right now the source is subscribed with `observable.subscribeOn(Schedulers.io()).subscribe(subject)`, which uses the subject as the observer. That overload returns nothing, so the ViewModel never holds a handle on the upstream subscription. `stopObservable` resets `hasObservable` and then deals with the subject: it checks `hasComplete` and, I assume, completes it. Completing the subject does not reach the source, so the work keeps going on an IO thread.

I'll switch to the lambda overload, passing `subject::onNext`, `subject::onError` and `subject::onComplete`. That returns a `Disposable`, which I keep in a nullable field. In `stopObservable` I dispose it and null the field before touching the subject, so no late emissions race the teardown. The null check covers calls to stop when nothing was ever started. A test should start a long-running or never-ending source, call stop, and assert that the upstream was disposed.